Across the Koin definition objects that implement Function2<Scope, ParametersHolder, T>, the invoke overrides name their arguments p1 and p2. That makes bodies like DeviceSetupViewModelDefinition hard to read, since you cannot tell which lookups hit the scope and which read caller parameters. The arguments should be named after what they are, and behaviour should stay the same.

In DeviceSetupViewModelDefinition, invoke pulls the required SavedStateHandle from p2 with get, which throws when it is missing. It pulls the optional IoTDevice from p2 with getOrNull. It then resolves DeviceConnection, DevicesSupportingBleAudio and IoTDeviceScopeRegistry from p1. The comments talk about "parameters", but the code only says p1 and p2, so a reader has to keep recalling which is the Scope and which is the ParametersHolder. A mix-up between a scope lookup and a parameter lookup would be easy to miss in review. I'll rename the arguments to scope and parameters, and do the same in the other definition objects built on this Function2 shape, so every one reads the same way.

This is only a rename. Types, call order, the get-versus-getOrNull choice and the constructor arguments all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and scope and parameters are probably not what Function2 declares, so the compiler may flag them. I'll check whether that warning matters under the project's build settings. The existing tests should still pass. A useful check is that a missing SavedStateHandle still throws, while a missing IoTDevice still gives a null deviceSelectedFromSettings.